The push-vendor codes 0, 1, 2 and 3 (JPush, Huawei, Xiaomi, Meizu) are bare integers. They are repeated in the phone-model detection, the application's push setup, the service's token wait, and the login alias handling. A typo or a changed number in one place would silently send a device down the wrong push path. These codes should be named and shared so every caller agrees on them.

Right now phoneModel() returns 3 for a Meizu ROM and 2 for MIUI. It returns 1 when the EMUI version is non-empty or isHuaweiRom() holds, and it also returns 1 or 2 from the model-prefix loops. It falls back to 0. MyApplication switches on those same literals to pick JPush, Huawei, Xiaomi or Meizu init. MyService checks for 3 or 1 to wait for a vendor token. LoginDataPackaging checks for 2 and 0 to set aliases. Nothing ties the numbers together except comments.

I'll put named constants in a shared utility class that is probably CommonConstantUtils, with JiGuang, HuaWei, XiMi and MeiZu. Every return and comparison will use them. They must be compile-time int constants, because the switch in MyApplication needs constant case labels. For that reason an enum would mean reworking the switch and the public static phome_model field, so constants are less invasive. The values must stay 0–3 so that behaviour does not change. I should also grep for other literal comparisons against phome_model. A test should pin each constant's value and check that the detection order, Meizu then MIUI then Huawei, is unchanged.